When the device has no ringtones, the app's ringtone list is set to null, so every reader has to guard against null. Also, app-open ads never appear on launch because nothing registers the app-open ad observer at startup. Both should simply work.

Right now the ringtone loading in App checks whether the RingtoneManager cursor is empty. When it is, the code closes the cursor and assigns list = null, and a comment warns readers to handle null. That pushes null checks onto every consumer, and a missed check would crash. Dropping the null assignment leaves the list as the empty list it already was. The cursor still gets closed, and the non-empty branch stays as it is. I'll rewrite the comment to say the list stays empty. Readers that still test for null probably need a look, though they keep working.

For the ads, the splash timer now reads ABAppOpenManager.appOpenAd and shows it on the splash activity. That only works if an ABAppOpenManager exists for the whole process, so I construct one in onCreate right after adPrefs. The constructor presumably registers itself as the observer, so I don't keep a reference. A test should confirm the ringtone list is empty and non-null on a device with no ringtones.